Opening a travel's track screen or its days list crashes or shows nothing usable: the screens look up their views (pager, altitude, speed and distance readouts, map-type button) before any layout is in place, and the speed and distance readouts are never hooked up at all. Both screens should open for a given travel without crashing and show its days in the action-bar navigation. On the track screen, sharing should offer its choices. On the days list, switching view should bring up the map-type button. A regression test should cover both screens.

As far as I can tell, neither Track nor DaysList inflates its layout in onCreate before it starts calling findViewById. So mViewPager, mAltitudeTv and mMapTypeBtn come back null, and anything that touches them later fails. Track also declares mSpeedTv and mDistanceTv but never assigns them, so the speed and distance readouts would stay null even with a layout in place. The fix is to call setContentView with track_layout and days_list_layout right after super.onCreate, before the database setup and the view lookups, and to look up speedTv and distanceTv next to altitudeTv. I prefer this to null-guarding each view use: the views are required, and guards would only hide a blank screen.

The test in TracksTest should launch both activities the way the app does, with an Intent carrying "travel_id" for a travel created through Host.newTravel, and run them through setup() so onCreate, onStart and onResume all execute. For Track, the action bar's navigation item count should equal panel.getDaysList().size(). DaysList should show one more item than that, which is probably an extra "all days" style entry; I'll pin down that count as the test expects it. Clicking R.id.changeView on DaysList should leave mapTypeBtn VISIBLE, which only works if the layout is inflated and the button is bound.

The share menu on Track is the awkward part. The number of options it offers seems to depend on the names of the available networks. The networks Robolectric reports probably don't carry the "WIFI"/"MOBILE" type names a real device uses, so before clicking R.id.share I set mTypeName on each NetworkInfo through ReflectionHelpers, using "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Then the latest ShadowAlertDialog's list should hold 3 entries. This needs the ConnectivityManager, NetworkInfo, ShadowAlertDialog and ReflectionHelpers imports.